The company review card builds its scrolling inner column by calling the column `weight` modifier through `RowColumnScopeImpl.INSTANCE`. Other column-based composables across the app are moving to the proper column scope, and this card should do the same. The inner content must keep filling the height left over after the social block, so that block stays visible below the scrolling content.

Inside the card's outer column, the inner scrolling column gets its modifier from `RowColumnScopeImpl.INSTANCE.weight(Modifier.Companion, 1.0f, false)`, wrapped in `ComposeJvm.verticalScroll_default` with a remembered scroll state. That weight lets the inner column take the space that remains after the social block. The problem is the receiver: weight is called on a shared row/column scope object and not on the column scope the surrounding `Column` actually provides. The same pattern shows up in the other screens touched alongside this one, such as similar products, the empty screen, the order history top bar and search suggestions. Each of those now uses `ColumnScopeInstance.INSTANCE`. I want this card to match them.

I will switch the receiver to `ColumnScopeInstance.INSTANCE`, import it, and keep the arguments as they are: weight 1.0f, fill false, and the same scroll call. This is a one-line swap. I am keeping the explicit three-argument `weight` call rather than a defaulted helper like `ComposeJvm.weight_default`, because it already passes every argument. The measure policy and arrangement stay untouched. A UI test should check that the social block still renders below the inner content when that content is taller than the card, and that the inner content still scrolls.